In MainActivity, the list-populating code creates a named ArrayAdapter local in each branch of the type check just to pass it once to setAdapter. This is extra noise. The wanted outcome is a shorter, clearer setup with identical runtime behavior for both the integral and derivation lists.

Right now, when type is true, the code builds an ArrayAdapter<String> over integral_fun with R.layout.listview_text, stores it in a local called adapter, and hands it to listview.setAdapter. Otherwise it does the same with derivation_fun. Each adapter is used once and never referenced again, so the local variable adds nothing. I'll construct the adapter inline inside each setAdapter call.

I'm not collapsing the two branches into one call with a ternary that picks the array. That would be shorter, but it changes the shape of the type check, and the code after it passes the position together with type. Keeping both branches makes it obvious which array goes with which flag. Behavior shouldn't change at all: same layout, same arrays, same ListView. A check only needs to confirm that each type value still shows its matching list and that tapping an item still opens the right entry.